The widget provider no longer compiles. In its onReceive, the list of system widget broadcasts it means to ignore names an AppWidgetManager constant that the framework does not define; the options-changed broadcast is called ACTION_APPWIDGET_OPTIONS_CHANGED. Its calls into WidgetWorkHelper also use an entry-point name that no longer matches the helper's entry points, which are being unified across the widget code. The provider should build again and dispatch delete, update and custom update broadcasts exactly as it does today, while the options-changed broadcast is still ignored.

Today BaseWidgetProvider forwards three events to WidgetWorkHelper.sendWidgetWork. onDeleted passes ACTION_APPWIDGET_DELETED as both action arguments. onUpdate passes the app's own "android.lorvotec.widget.action.ACTION_APPWIDGET_UPDATE" first and the system ACTION_APPWIDGET_UPDATE second. In onReceive, custom actions pass intent.action first and the custom update action second, with the single widget id defaulting to 0 when the extra is missing. The same when block lists the system broadcasts that need no handling, and one entry there, ACTION_APPWIDGET_UPDATE_OPTIONS, is not a real AppWidgetManager constant. The correct name is ACTION_APPWIDGET_OPTIONS_CHANGED.

Across the widget code, the helper's scattered entry points (sendWidgetAction, refreshWidgets, sendUpdateBroadcast, handleTimeEvent and this sendWidgetWork) are being folded into a few names. Per-widget work goes through enqueue, per-category refreshes through updateCategory, and time and locale changes through updateAll. So I switch the three provider calls to enqueue with the same arguments in the same order. I keep these call sites as they are instead of routing them through updateCategory, because they carry specific widget ids and action pairs, not a category string. I also fix the constant so options-changed broadcasts land in the ignore branch again. I still need to check that enqueue's parameter list matches what these calls pass, and that no other caller of the old name remains.

A test should pin down several behaviours. An options-changed broadcast must enqueue nothing. onUpdate must enqueue with the custom action before the system update action. onDeleted must pass the delete action twice. A custom broadcast without EXTRA_APPWIDGET_ID must carry id 0. A null context or null id array must return early without enqueuing.